The robolectric job tests each repeat the same boilerplate. Several tests read and write the app's default preferences through their own hand-built lookup, and two tests make an account VIP on the backend with a hand-written subscribe call. The copies have already drifted apart: different product IDs and purchase tokens, and a raw 0 mode in one place. Every test should share one way to do both, so the suites stay consistent and short.

Right now the abstract AppTest base only wraps the preferences lookup inside onboardingDone(). It builds the file name from the package name plus "_preferences" with MODE_PRIVATE. Outside it, SessionJobsTest has its own private preferences(). StatusesJobsTest, WelcomeJobsTest, OnboardingJobsTest, LoginJobsTest and MatchingJobsTest inline the full getSharedPreferences call, and MatchingJobsTest passes 0 rather than the constant. SettingsJobsTest has a private paid(User). MatchingJobsTest posts its own receipt with "vip_testing" and a fixed "token-dina" token.

I'll move both helpers into AppTest as protected statics. preferences() will return the default preferences, and onboardingDone() will use it. paid(user) will post the "vip_month" receipt with a per-user purchase token built from user.id and return the user, so it can be chained.

The subclasses must drop their private copies. SessionJobsTest's private static preferences() would not compile against the inherited one, since it narrows access, and a private paid would fail the same way. The now-unused Context imports also come out in StatusesJobsTest, OnboardingJobsTest and LoginJobsTest.

Switching MatchingJobsTest to "vip_month" and a per-user token assumes the backend only checks the receipt shape, not the product ID. That probably holds, but the bookmarks test is what confirms it. No new test is needed: the existing suites should pass unchanged, especially the onboarding flag check and the VIP bookmarks flow.